Selector fragments are bound to their host's selector controller through method names that no longer match the shared contract the hosts are moving to. The fragment needs to report the selected count, the check-all state and the submit-button state in terms any host implementing that contract understands.

Right now notifySelectionChanged, when selectorController is non-null, calls setSelectedCount(size) and then onSelectAllChanged(this, isCheckAll). setCheckAll calls setAllChecked(isCheckAll) with no null check. The contract in the view.contract package exposes updateCount, setSubmitEnabled and onCheckAllChanged(BaseSelectorFragment, boolean), so these old calls have to move over. The simplest route is to keep the fragment's two protected methods and their signatures as they are and only redirect the calls. That way subclasses stay untouched, and only the calls into the controller change.

The null guard in notifySelectionChanged stays. setCheckAll still dereferences the controller directly, and it now forwards its flag to setSubmitEnabled rather than to a check-all setter. That is a real change in meaning, and I need to confirm that callers of setCheckAll expect it to drive the submit button. The field's declared type probably also has to become the new interface, and every host activity has to implement it. A test should pin down that notifySelectionChanged passes the count and the fragment itself through, and what setCheckAll now toggles.